Several networking classes in the library each carry their own copy of the same 8 KB buffer-and-read loop for moving a stream into an output stream. This includes the HTTP client's response reading. The duplication should go, so that stream copying is written and maintained in one shared place.

In TCHttpClient, the response body is read by opening connection.getInputStream(), looping over an 8192-byte buffer into a ByteArrayOutputStream, closing the input stream, and returning the bytes. The same loop appears in TCHttpCache and twice in TCNetUtil. TCUtil already has a private copy(InputStream, OutputStream) with that exact buffer and loop. Rather than add yet another helper, I'll make the TCUtil one public and document that it closes neither stream. Then each caller, this one included, calls TCUtil.copy and keeps its own close handling.

Behaviour here shouldn't change. IOExceptions still reach the existing catch, and inputStream.close() still runs after the copy on the success path, just as before. The file needs a com.tc.TCUtil import. A test should check that a response body comes back byte for byte, including an empty one and one larger than the buffer.